On the feedback screen, tapping submit while a screenshot is still uploading closes the progress dialog and silently does nothing, so the user cannot tell why nothing happened. Separately, when the server refuses an upload token, the image stays on the grid and the upload spinner stays visible, so the submission can never go through.

The submit path compares strLists1, which holds the chosen paths, with imgLists, which holds only URLs returned by a successful upload. When the sizes differ it dismisses the dialog and returns with no message. I plan to show a toast using R.string.upload_imging before returning. That way the early return stays in place and the user learns the upload is still pending. A test should check that the dialog is gone, that the latest toast carries this string, and that the activity is not finishing.

The second gap is in the token request. On a throwable it hides re_upimg and drops the remaining images. When the token response is not successful, nothing happens: photoindex never advances, the spinner stays up, and the list sizes never match again. I'll add an else branch that does the same as the error path. It hides re_upimg and calls dropPhoto for each photo from photoindex up to list.size(), so imgLists keeps the order of the shown images. I'm copying the error path rather than retrying, because a refused token probably won't succeed on a retry. I'll also update the comment to say a refused token now behaves like an error.